The settings screen is out of step with the other activities being moved onto the shared base activity. It still extends an older settings-specific base class and renders with the preview theme instead of the app theme. Its logout path relies on calls whose meaning is unclear (`q_2.j.a().e()`, `ProcessPhoenix.a`). After a successful logout, the screen should show the logout-success toast, sign the user out of Facebook, restart the app process and close. It should also keep syncing the question queue for as long as the screen's view model lives.

Today `SettingActivity` is an `@AndroidEntryPoint` that directly extends `app.setting.BaseActivity` and wraps its content in `PreviewQandaTheme`. In `viewModelScope` it calls a top-level `app.setting.SetMyQuestionQueueCoroutine()`. It watches `resultLiveDataShared` and acts only when `dataOrNull()` is exactly true. In that case it shows a toast through a `showToastForActivity` overload that takes only a string resource. It then calls `q_2.j.a().e()` and `ProcessPhoenix.a(this)`, and finishes. I can't tell from those names what the middle two calls do. The rest of the app has moved on, so this screen uses a different base, theme, result helper and toast signature from its neighbours.

I'll match the pattern already used by `ReviewActivity`, `MainActivity` and `ProfileActivity`. The class will be annotated `@AndroidEntryPoint(BaseActivity::class)` with `baseapp.presentation.BaseActivity` and will extend the generated `Hilt_SettingActivity`. Marking it plain `@AndroidEntryPoint` on the new base would also work. I prefer the explicit form so every migrated activity reads the same way.

The theme becomes `QandaTheme`. Logout will use the named `LoginManager.getInstance().logOut()` and `ProcessPhoenix.triggerRebirth(this)`, and the toast will use the `showToastForActivity(this, …)` form the others use. For the result check I'll cast to `Result.Success` and compare `data == true`. A null, a false or a failure result still does nothing, and the toast still comes before the restart.

The queue sync becomes `viewModel.setMyQuestionQueueCoroutine()`, imported from `app.setting`. That probably means the view model needs a matching member or extension, which I still need to confirm. I also need to check that `resultLiveDataShared` actually emits `app.result.Result`, or the safe cast will silently never match.

A test should check three things:
- A `Success(true)` emission triggers the toast, logout, rebirth and finish, in that order.
- `Success(false)`, null data and failures trigger none of them.
- The sync launch runs in the view model's scope rather than the activity's.